In both the home event adapter and the screen commodity list adapter, the helper that builds the follow-button click listener is named `isFollow`, like a boolean check, and its parameter is misspelled `followTpye`. Readers mistake it for a predicate. It should be renamed so its purpose reads clearly, with follow/unfollow behaviour left exactly as it is.

In `HomeEventAdapter.getView` the follow tag gets its click listener from `isFollow(Integer.parseInt(entity.getFocuns()), id, position)`. Despite the name, that method checks nothing. It builds an anonymous `View.OnClickListener` that reads the user id from `UserDataCache` when tapped. If `followTpye` is nonzero it calls `requestMissAttention`, otherwise `requestAttention`. It stores the listener in a local variable and then returns it. I'm renaming the method to `followClickListener` and the parameter to `followState`, and returning the anonymous listener directly. The branch condition and the service calls stay exactly as they are.

`ScreenCommodityListAdapter` has an identical private helper with the same name and misspelling, so I'm renaming it the same way and updating its call site in bind to keep the two adapters consistent. Both helpers are private, so the only callers to update are inside each adapter. A quick search for other `isFollow` uses is still worth doing. There's no behaviour change, so a test only needs to confirm that a nonzero flag still triggers the cancel-follow request and zero still triggers follow.